The voice call screen still formats its elapsed-call counter through the old core-library TimeUtils, while the rest of the app is moving its date and time helpers into one shared common utility. Switch it over so there is a single formatting path, and keep the displayed timer unchanged.

Right now showSecond in MsgVoiceCallActivity posts to the UI thread and sets tv_voice_callstate from TimeUtils.formatMinutes(second), pulled from app.core.lib.common.util. Other screens, such as the form preview, are being moved onto the new enum singleton DateUtils2 in app.common.model. Each one calls through DateUtils2.INTERFACE. This screen is one of the remaining dependencies on the old helper. I am changing only the import and the call to DateUtils2.INTERFACE.formatMinutes(second). The runOnUiThread wrapper and the second field stay as they are, and I am not reshaping the counter logic.

The risk is behavioural. DateUtils2's formatMinutes has to take the same argument and produce exactly the string TimeUtils did, or the call timer will visibly change. A test should pin that string for zero, values just under and over a minute, and long calls past an hour. I still need to check for other TimeUtils callers before that helper can be dropped.